During type resolution the project's executor service is shut down twice when the library loop completes normally: once right after the loop and again in the finally block. Shutdown should happen exactly once on every path, including success, cancellation and exceptions.

Right now the method calls initExecutorService(true), loops over the libraries calling resolveTypes2, and then calls shutdownExecutorService() as the last statement of the try. The nearby comment says the finally block shuts the executor down when a BuildCancelException or another exception skips past that call. But a Java finally block also runs on normal completion, so on the success path the executor is shut down twice. That is redundant at best and fragile at worst if shutdownExecutorService isn't idempotent. I still need to confirm that the finally block calls it unconditionally.

I'll drop the explicit call after the loop and let the finally block be the single owner of shutdown. I'll also reword the comment to say it covers every path. Moving all shutdown into the try body instead would not work, because cancellation and exceptions would then leak the executor. A test should drive the method to normal completion, to cancellation and to an exception, and check that the executor ends up shut down with exactly one shutdown call in each case.